The welcome splash screen can trigger the app's launch entry more than once. This happens when the entry call is reached from several paths or threads, such as the splash timer and another caller. The launch router should run only once per splash, because repeated entries can start the main flow twice.

Right now doStartEntry() sets isFinished to true and then, whenever mLaunchRouter is non-null, calls AlipayLauncherActivityAgent.doStartEntry with it. Nothing records that this already happened. The class has a thread field and a volatile isFinished, so the method can probably be reached from a background thread as well as from another path. Each call forwards to the agent again, and if two calls overlap, both pass the check. I can't reuse isFinished as the guard. It is deliberately set before the router check so that isFinished() turns true even when no router exists. If I gated on it, a call made before the router is set would block the real entry later.

So I'm adding a separate entryStarted flag. It is set only when the router is actually invoked. The method becomes synchronized so the check and set happen atomically. A call made with a null router still marks isFinished, leaves entryStarted false, and a later call with a router still goes through. A test should call doStartEntry twice, and also concurrently, and assert the agent's doStartEntry runs once. It should also cover the null-router-then-router sequence.